The album-detail launch in RouteNavigator relies on unexplained magic numbers: an SDK cutoff of 20 and a raw flag value of 268439552. I want both expressed through named platform constants so readers can see intent. Device behaviour on every API level must stay exactly the same.

Right now the method checks Build.VERSION.SDK_INT > 20 before starting AlbumDetailActivity with a shared-element transition on "CONTENT". Otherwise it calls setFlags(268439552) and starts the activity plainly. Both numbers are opaque. The comparison is the same as SDK_INT >= Build.VERSION_CODES.LOLLIPOP, since Lollipop is 21. The flag integer is 0x10001000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_LAUNCH_ADJACENT (0x00001000). Writing those names changes neither the branch nor the flags. I keep setFlags rather than switching to addFlags, because that would change behaviour, and this is only a readability pass. I also reword the comment so it names Lollipop instead of stressing "above 20".

One edge case: FLAG_ACTIVITY_LAUNCH_ADJACENT is a newer constant, but it is a compile-time int, so it is inlined and the pre-21 branch can still run it. The project's compileSdk probably needs a check that it covers it. A test can pin down that the fallback intent's flags still equal 268439552.